In the game grid adapter, the download helpers take a TextView parameter called `txt2`. In `loaddown` it sits right next to one called `txt`, so the name doesn't say what the view is for. It should be named for its role as the progress text, with no change in behaviour.

Both `loaddownlisten` and `loaddown` accept a final `NumberProgressBar progressBar` and a final TextView named `txt2`. In `loaddown` there is also a `txt` parameter, and the pair `txt`/`txt2` gives no hint which view shows what. Its position beside the progress bar and the download wiring suggest `txt2` is the label that shows download progress. I'll rename it to `progresstxt` in both signatures so the two methods match and the purpose is readable where it is used.

This is a parameter rename only. Types, order and `final` modifiers stay the same, so callers within the adapter need no change, since Java binds arguments by position. Any references to `txt2` inside the two method bodies, including ones captured by listener closures, must follow the new name, and I still need to check those. I'm not touching view-holder fields or layout ids; renaming those would spread the change without adding clarity here. No new test is needed beyond the adapter compiling and progress still updating as before.